The trips list has several faults. Tapping a row, or its delete button, just as that row is being removed can crash the app. With miles selected, a very short trip stored as 0.00 mi shows wrong miles and average speed instead of values taken from its kilometres. A recycled row can still draw the previous trip's route. Map views pile up in memory and are never released. When the last trip is hidden, the empty view may not appear properly. The list should stay stable, show correct units and free what it no longer needs.

Both dispatchItemClick and onDeleteClick check only that a click listener is set, then index travelInfos with findViewHolder.getAdapterPosition(). When a row is being removed, the holder no longer has a position and that call returns RecyclerView.NO_POSITION, so the lookup throws. A late tap on a vanishing row, or on its delete button, is plausible right after a delete animation starts. The cleanest fix is to drop the tap when the position is NO_POSITION, in the same condition as the listener check, so neither the item nor the listener is touched. The album adapter's click handler has the same pattern and gets the same guard.

The miles branch fires when getKilometerUnitMPH() is 0.0, meaning the stored mile value has rounded down to zero. It then rebuilds miles and speed from the MPH fields themselves, dividing them and adding a modulo remainder. Since the distance is zero, that can only give zero, and the remainder term has no clear meaning. The data that survives is in kilometres, so I derive both values from getKilometerUnitKMH() and getAvgSpeedUnitKMH() divided by 1.609344. A test should store a one-second trip at 12 knots, switch to miles, and expect "0.01mi" and the km/h average converted to mph.

When a row is bound, the polyline and centre are set only if the item has points. If a holder is rebound to an item with no route yet, centerLatLng keeps the old trip's value and the map can draw the wrong place. Clearing centerLatLng before the points check makes such a row draw nothing until its own route arrives. I need to make sure the drawing code treats a null centre as "nothing to draw". That probably holds, but it still needs a look.

The map view cache is an LruCache created with maxMemory()/8 as its size. sizeOf is not overridden, so each entry counts as one. The limit is therefore a count in the millions, so views are never evicted in practice. Even if they were, nothing would release them. I would rather not size by bytes, because a TextureMapView's real footprint is not measurable here. A plain count is honest: 20 entries sits above the rows on screen plus RecyclerView's own caches. An entryRemoved override calls onDestroy() on the old view only when evicted is true. This avoids destroying a view that is simply being replaced or removed on purpose, which other code may still hold. I should check that no visible row can hold an evicted view. With 20 well above what is on screen that is unlikely, but it is worth confirming.

When removal empties travelInfos, a blank DeviceTravelInfo is added so the empty view shows. The insertion is not announced, so the adapter's count and the RecyclerView's idea of it probably disagree, which can leave the empty row unshown or trigger inconsistency errors. Calling notifyItemInserted(0) right after the add fixes that. The trips test can then assert that, after hiding a trip and tapping the removed row and its delete button, the adapter still holds exactly one item.

Alongside this, the speed unit screen should roll its choice back when storing fails. The repository should also report errors to its emitters rather than swallow them, and should catch ParseException where date parsing can fail. Those are separate files but part of the same clean-up.